Messages between the background service and its fragments and download jobs use bare numeric codes (7, 100, 14, and so on) scattered across many classes. That makes the protocol hard to read and easy to break. Request and completion codes should be named in one place and referenced everywhere.

Right now DownloadTournament builds its job ID as 100 plus mWeekNumber and marks completion with what = 7. TournamentsFragment repeats both numbers: it sends what = 100, handles case 7, and rebuilds the expected ID as week + 100 so it can ignore replies for other weeks. Other classes follow the same pattern. DownloadNews uses 30000 + skip and 11, DownloadRatings uses 20000 + period value (plus skip for long periods) and 8, and the profile, awards and logout jobs return fixed IDs. The sender and the receiver only stay in step because two literals happen to match. I'll define the codes as constants on MainService and use them on both sides. The request constant doubles as the ID base, which is what the week + 100 scheme already does.

The values must stay the same, and the constants must be compile-time constants so they still work as switch case labels. The service's own dispatch probably uses these numbers too and needs the same update. A test should check that week 12 still yields ID 112 and that the completion code matches what the fragment handles.